When a gallery picture is opened through the provider's stable content URI, and a second open of the same picture arrives while the first is still producing its decrypted copy, the second reader can get a truncated file. Large pictures make this easy to hit, and the app that asked for the picture then shows it broken or fails to decode it. Every open of a downloaded picture should return the complete content, however the opens overlap. A test should show that two overlapping opens of a large picture both read all of its bytes.

The provider's openFile handles the volatile and stable file-content routes. For a downloaded virtual file it probably decrypts the stored encrypted file into a plain copy in the image gallery folder, named by the file's internal name, and reuses that copy on a later open if it is already there. That reuse is the weak point. The check is probably "does the copy exist", not "is the copy complete". A second call that arrives while the first is still writing sees a partial file, hands back a descriptor to it, and the caller reads fewer bytes than the picture holds.

I am making openFile synchronized on the provider. An open then waits until any other open has finished writing the plaintext copy before it looks for one to reuse, so reuse only ever finds a finished file. The code suggests other fixes. One is writing to a temporary name and renaming it into place when done. Another is a lock per internal name. Both would let opens of different files run side by side. But the whole existence-check, decrypt and return sequence lives in this one method, and the monitor closes the window with the least new machinery. The cost is that opens of unrelated files also run one after another. For a gallery opening pictures one at a time, I accept that. I will note the reason in the method's doc comment so the keyword is not removed later as unneeded.

Edge cases matter for the test. The race only shows if the first writer is still busy when the second open comes, so the picture has to be large. I use 20 << 20 bytes. The second open must also be timed to the moment the copy file first appears. The test polls for the copy in the gallery folder, yielding until it exists, and then opens again. This loop would spin forever if openFile ever stopped writing its copy to that location. That coupling is deliberate but worth knowing. If the first read finishes before the loop checks, the copy already exists and both reads are trivially whole, so the test stays correct, only weaker.

Setup has to reach the decrypt path. The test logs a user in and inserts the row through VirtualFilesDBA.processVirtualFiles. It marks the row downloaded through the content resolver update on CloudDriveContract.VirtualFiles.CONTENT_URI, because the provider probably only serves files that are downloaded. It then writes the encrypted body with EncryptionUtils.encrypt to the path from FileUtils.createFileFromIds. The URI is built on CONTENT_URI_STABLE with share, parent, internal name and public name segments. This needs imports for ContentValues, the DBA, the contract, the utils, the java.io classes and CompletableFuture.

What the test pins down is plain. The first read runs asynchronously, the second runs on the test thread once the copy appears, and both return exactly picture.length bytes. The first read's result is checked after the second, so a truncated second read is caught regardless of how the first fares.